When a structure has no point id, the screen opens the Point ID dialog, but the dialog's body shows the measurement list block instead of a field for entering the point id. Users cannot type a point id there. The dialog should show the point id input so the prompt can be completed and saved.

In ManholeScreenContent, the dialog branch builds its slots with rememberComposableLambda. The one keyed -706932206 is backed by MeasurementListBlock(str3, measurementState, measurementDetailState, 0). That class renders measurement rows, not an editable id field, so the Point ID prompt opens with the wrong content. The surrounding screen code is also being reworked. The orientation dialog is moving into its own sheet, and DetailContent now serves as the Point ID dialog's dismiss action. That makes this slot the last place still wired to the old content.

I'll keep the lambda key, the arguments and the composer flags (54) as they are, and swap only the content class for one that renders the input. The class has to accept the same string, two states and int. I still need to check that it exists with that signature. Reusing MeasurementListBlock with a different variant int is not enough, because it has no text field. A test should open the prompt on a structure with no point id, confirm the input appears, and check that typed text reaches the state that Save writes.